When the send-code response for a phone carries a password, the app copies it to the clipboard as soon as the dialog appears, even if the user then taps "取消". The password should be copied only when the user confirms with "确定", which is also when the "密码已复制到粘贴板" toast appears.

In the onSuccess callback, when sendCodeMap2 has a non-empty password, TorlevoClipboardUtils.copyToClipboard runs right away, before BlackPhoneDialog is even built. The confirm button's onClick then shows "密码已复制到粘贴板", jumps to the password login screen and finishes. So the clipboard is written whether or not the user confirms. Cancelling still leaves the password there, and the copy is never tied to the toast that reports it. I'll move the copy into the "确定" listener, just before the toast.

The anonymous listener needs the value, so I'll read sendCodeMap2.getPassword() once into a final local, password, and the listener uses that. This avoids calling back into sendCodeMap2 later. setMessage can keep reading from sendCodeMap2, since it runs right away. The cancel path is left as it is and does not copy anything. A test should check that the clipboard is unchanged after "取消" and holds the password after "确定", with the toast and the jump still happening.